The shared UI helper object in com.xiaomi.push is called h5_2, and its methods have single-letter names like P, m0, f0 and z. Readers of the tab dialogs, bookshelf, leaderboard, preference guide and custom views cannot tell what calls like h5_2.P(20) do. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Right now the TTS sound switch dialog builds its tab titles with h5_2.m0 on a one-element array. It pads the CommonNavigator with h5_2.P(20) on both sides. Other callers use the same object. h5_2.f0(resources) feeds the light-status-bar flag, and h5_2.z(this, insets) ends an insets callback. The names say nothing, so the only way to know what they do is to open the helper. From how the results are used, P probably converts dp to pixels, m0 turns an array into an ArrayList, f0 reports night mode, and z produces the activity's insets result.

I will rename the object to AppHelpers, and P, m0, f0 and z to dpToPx, toArrayList, isNightMode and activityInsetsResult. The package stays as it is so imports change in only one place. I am not adding Kotlin extension functions. A pure rename is mechanical, and keeping it that way is what guarantees behaviour stays the same. Every reference has to move together, including the MarqueeTextView companion constant, the refresh header views and BottomSheetWebView's touch check. Any Java callers elsewhere still need a look. A successful build is the main check. A small unit test could pin down that dpToPx scales by display density.